The non-billing splash with onboarding has three problems. When a subclass has no onboarding, coming back from the language screen still opens onboarding instead of going straight to the main screen. The progress bar on the splash never fills while the countdown runs. After the splash has finished and navigated, returning to the activity restarts the countdown, which can trigger navigation a second time. The non-billing splash should skip onboarding when there is none, show countdown progress, and not restart once it is done.

Today the languageLauncher result callback always calls launchOnboarding and onOnboardingLaunched. That ignores hasOnboarding(), which subclasses can already override to return false. I'll branch on it in the callback. When there is no onboarding, it calls launchMainScreen(false) and onMainLaunched, which matches how a splash without onboarding should end. In onResume, startCountdown runs on every resume because onPause cancels the timer and discards progress. Once isSplashShown is set, navigation has already happened, so I'll guard the restart with that flag rather than trying to keep the timer state across a pause. In onTick I'll set lpProgressBar.progress to the elapsed fraction of millisInFuture as a percentage. That only happens inside the existing active/finishing/destroyed check, so a paused or closing activity won't touch the view. The billing splash gets the same resume guard on splashDone and the same progress update, so the two bases stay consistent. It is probably worth checking that isSplashShown is set before any onPause/onResume cycle that the navigation itself causes.

A test should subclass the non-billing splash with hasOnboarding() returning false and ads enabled, and let it reach the language screen. It should then press back there and assert two things: the started activities are only the splash and LanguageActivity, and launchMainScreen was invoked.